The Thrift struct classes describe and check field types with bare numbers: the field descriptors carry casts like (byte)8, (byte)11 and (byte)12, and read() compares field.type against 0, 8, 11 and 12. A reader has to know Thrift's type codes by heart, and a wrong digit is hard to spot. The wanted outcome is that every type code in these classes, KeyStatusResult included, is written with the library's named type constants. Wire behaviour must not change in any way.

Today KeyStatusResult builds COUNT_FIELD, LABEL_FIELD and META_FIELD with literal type bytes 8, 11 and 12. Its read loop stops on a field type of 0. It accepts COUNT only as 8, LABEL only as 11 and META only as 12, and any other type is skipped. The same pattern runs through the other result and request classes. The comments have to spell out "type 8 (i32)" because the code alone does not say it.

Thrift's org.apache.thrift.protocol.TType already names these codes: STOP, I32, STRING and STRUCT. So I import TType and use those constants in both the descriptors and the read checks. I could comparing field.type against COUNT_FIELD.type and the other descriptors instead. That would keep reader and descriptor in sync by construction, but it would change the style of every read loop and still leave the descriptors themselves as magic numbers. Using TType is a plain, local substitution that matches what generated Thrift code normally looks like. The constants are bytes with exactly the values used now, so the comparisons and the skip paths behave the same. That includes the COUNT case, which sets __isset_bit_vector[0] only when the type is I32.

The same substitution has to go through UnbindResult, SessionRequest, TokenResult, NamedRecord and any remaining classes with this pattern. Each one needs the import, or it won't compile. The comments that mention "type 8" can stay, since they remain accurate. For tests, I want a round trip per struct that still decodes count, label and meta. I also want a check that a field with a mismatched type is still skipped and, for COUNT, leaves the set flag untouched.